When no residential community (taman) is nearby, the request screen should only tell the user so and then close. It should not also show the generic error and retry treatment. Real failures, such as network or server errors, should still offer a retry.

Right now loadNearbyTamans calls API.postAsyncWithRetryButton. That helper handles the loading indicator and the generic failure path, so my handler only branches on success and on the one known failure: a dialog that calls finish(). I suspect the wrapper's generic error handling clashes with that handled case, so the "nothing nearby" outcome comes out as a failure with a retry button, not a clean close. I'd rather not add an option to the shared helper for one screen. Instead I'll call API.postAsync and do what the wrapper does myself: __showLoadingIndicator(true) before the request, and __hideLoadingIndicator() first thing in processResponse. A final else then covers every other failure with ar.toastError(ctx) and __showCenterButton, which calls loadNearbyTamans again and so shows the indicator again.

A test should pin down three things. With no taman groups, the user sees the no_taman_nearby message and the activity is finishing. With a nearby group, the form becomes visible and the spinner selects that group. Any other failure should still give a toast and a working retry.